In TournamentLeaderBoardFragment, the view lifecycle owner used when registering the leaderboard and result observers is typed with an opaque, unclear name. It should be typed as the standard AndroidX lifecycle owner, so readers can see at a glance what the observers are bound to and the code is easier to maintain.

The fragment gets its view lifecycle owner with getViewLifecycleOwner() and stores it in a local whose declared type is the single-letter G, imported from com.microsoft.clarity.k2. It then registers the leaderboard observer on leaderBoard2.e and the result observer on the result view model's c, both bound to the view lifecycle owner. Behaviour is fine. The comment already explains why observers follow the view's lifetime, but a local typed G tells a reader nothing about what it is.

I'll declare the local as androidx.lifecycle.LifecycleOwner and drop the G import, keeping g0 from the same package because it is probably still used elsewhere. This only works if G really is, or extends, LifecycleOwner and if e(...) accepts that type. No other files change, so I still need to check how G and the observe method are declared. Nothing runtime changes, so compiling is the main check. A test could confirm that both observers stop once the view is destroyed and register fresh ones when the view is recreated.